The two-offer paywall model doesn't line up with the Epoxy model API the app builds against. Its overrides of `id`, the pre- and post-bind hooks, `onVisibilityChanged` and `getSpanSize` use parameter lists that don't match the base class. The visibility-state listener is called with its arguments in the wrong order. As a result the paywall module probably doesn't compile, and the model can't be chained or bound the way other Epoxy models are. The model should conform to the current Epoxy signatures, so the paywall list builds and behaves like the other paywall models.

`PaywallTwoOfferViewModel_` extends `EpoxyModel<PaywallTwoOfferView>`, but several of its `@Override` methods disagree with the base class. `id(long)` returns a plain `EpoxyModel<PaywallTwoOfferView>`, so chained calls lose the concrete type, and the other `id` overloads aren't overridden at all. `handlePreBind(view, position)` is missing the holder parameter, and `handlePostBind(position, view)` has its arguments reversed. `onVisibilityChanged` takes only the view, where the base class also passes the percent-visible and visible-pixel dimensions. `getSpanSize` takes only `totalSpanCount`. The calls to `validateStateHasNotChangedSinceAdded` pass position first, and the visibility-state listener is invoked as `(visibilityState, this, view)`. Against the library's expected `(model, view, state)` ordering, these mismatches probably stop the annotations from compiling and would misroute arguments where they did resolve.

I could loosen things by removing `@Override` or adding adapter overloads. That would leave the library's real hooks unoverridden, so the debug validation and visibility forwarding would silently stop running. Instead I'll match each signature exactly:

- `handlePreBind(EpoxyViewHolder, view, position)`
- `handlePostBind(view, position)`
- the five-argument `onVisibilityChanged`, which simply forwards to `super`
- `getSpanSize(totalSpanCount, position, itemCount)`

I'll swap the validation calls to message-first and reorder the listener call. For `id`, I'll make `id(long)` return `PaywallTwoOfferViewModel_` and add the `id(Number...)` and `id(CharSequence)` overrides with the same covariant return, so every id form keeps chaining. Unlike the header model, this one still has no default id, so callers must keep supplying one. That comment stays.

A few behaviours must not drift. `getSpanSize` must still return `totalSpanCount`, so offers keep spanning the full row regardless of the new position and count arguments. The listener must still fire only when one was registered; the null check stays. The pre-bind hook ignores the new holder parameter, which is fine because it only validates state. The validation messages keep their existing text.

The sibling models need the same treatment, or the module still won't build. `PaywallOneOfferViewModel_`, `PaywallThreeOfferViewModel_` and `PaywallOneHeaderViewModel_` currently extend the raw `EpoxyModel`, use `Object` parameters, and call `controller.addInternal` directly. They need the type parameter, typed hooks, `super.addTo`, and the same argument orderings. Each also needs the `EpoxyViewHolder` import. Any callers that relied on `id(long)` returning the base type, or that call these hooks directly, still need a look.

A test should:

- build a controller containing a two-offer model with an explicit id and confirm it binds without tripping the state-change validation;
- check that a registered visibility-state listener receives this model, the view and the state in that order;
- assert that `getSpanSize` returns the total span count for arbitrary position and item count;
- verify that each `id` overload returns the concrete model type.